The banner earnings log screen turns request failure codes into messages with its own private table, and other screens each keep a slightly different one. The same failure can therefore read differently from one screen to another. This screen also checks connectivity itself before asking for the balance and records. Every screen should show the same message for the same failure code, and an offline refresh should be reported the same way as any other failed request.

Right now onRefresh calls NetUtil.checkNetIsAccess first. When that fails, it stops the list refresh, shows no_connect and returns. The record handler's failure branch uses a private error(int) that maps 2, 3, 4 and 7 to no_connect, fail_connect, out_connect and fail_json, and sends everything else to un_known. OnLineMedActivity uses an index table and AskConsultFragment uses a ternary chain, but they agree with each other on the leftover codes. I'm putting one static mapping on NetTask, next to the code that produces these what values, and calling it from each screen. I'm not promoting this activity's switch as it stands. Under the shared mapping, 8 stays un_known but any other unlisted code becomes request_err. So codes such as 0, 5 or 6 on this screen will now read request_err where they used to read un_known. The precheck goes too, and offline should probably then come back from NetTask as what 2 and land on no_connect through that same handler.

Once the precheck is gone, the NetUtil import here is unused, and NetTask needs to import R. The other callers need the same precheck and table cleanup. A test should pin the mapping for 2, 3, 4, 7 and 8 and for an unlisted value. It should also check that an offline refresh still stops the list and shows no_connect. The coin handler's failure path still needs a look, since onRefresh fires both requests.